Several custom views, ShopBannerView among them, set their layout params with bare magic numbers such as -1 and -2. Readers have to remember what these mean, and some files carry comments explaining them. The sizing should read as named MATCH_PARENT/WRAP_CONTENT, with behavior unchanged.

ShopBannerView's constructor inflates its layout and then calls setLayoutParams with a MarginLayoutParams built from -1 for both width and height. That is MATCH_PARENT in both dimensions, but nothing in the code says so. The same pattern appears across the banner and section views, and a few of them add explanatory comments just to decode the numbers. I'll pass the framework's own ViewGroup.LayoutParams.MATCH_PARENT constants instead. The values are identical, so layout behavior does not move. Where a view is already MarginLayoutParams I keep that type, and the same goes for plain LayoutParams.

This file uses fully qualified android.view names rather than imports, so I'll stay consistent and qualify the constants the same way instead of adding an import. In sibling files the comments that only translated -1/-2 become redundant and can go. Comments that also explain orientation values should stay or be trimmed with care. No test should be needed beyond checking that each banner still fills its parent.